The UI code passes callbacks and lazy initializers through the project's own opaque single-method interfaces. That makes these helpers awkward to call from Kotlin and from standard Compose APIs. The callbacks should be plain Kotlin function types with the standard invoke method, so any ordinary lambda or function reference works directly.

Right now b_2.x takes an e3.a_2 and hands it straight to LazyKt.lazy. b_2.a takes an e3.c_2 onDraw. It builds a lambda that it casts to both e3.c_2 and Function1 before passing it to CanvasKt.Canvas, and that lambda calls onDraw.h on a wrapped a0.d_2 around the DrawScope. The double cast and the unclear method names h and e exist only because these custom interfaces sit in between. So I am switching the parameters to kotlin.jvm.functions.Function0 and Function1, and the draw wrapper now calls onDraw.invoke. I am not adding adapters around the old interfaces, because that keeps two parallel callback types alive.

This has to happen everywhere at once. HomePage and ItemListPageContent become Function3 and rename e to invoke. The UiSupport button helpers take Function0 onClick. Local casts of setters and actions become Function0 or Function1. The other places that still use e3.a_2, e3.c_2 or e3.f_2 probably need the same treatment, along with the classes that implement them, such as FlagSetterLambda, and that still needs a look. A test should check that the lazy initializer runs once and that the Canvas draw callback gets the wrapped scope.